The refund progress list adapter uses raw numeric resource IDs for its row layout and its three status icons. Those numbers are opaque to readers, and they break silently whenever the generated resource table shifts. The adapter should refer to its layout and icons by name, so each status row plainly shows which icon it gets and keeps working after resources change.

RefundProgressAdapter passes the literal 2131559020 to the BaseRecyclerAdapter constructor. It also calls icon.setImageResource with 2131624487, 2131624544 and 2131624486 for the three back_status branches. Status 3 is success, 4 or 5 is failure, and everything else is in progress. These integers only match the current build's R table. Adding or removing any resource can make them point at the wrong layout or drawable without any compile error. The fix is to use R.layout.item_refund_progress and the matching R.mipmap names. The branch logic, the title strings and the normalGroup visibility stay exactly as they are.

The success branch gets shenqingtuikuan_tuikuanzhong_icon and the in-progress branch gets shenqingtuikuan_tuikuangzhong_icon. The names are nearly identical, so I need to check that each one maps to the same asset the old number did. The file probably needs an R import if it lacks one. The same cleanup applies to other adapters and activities that still use raw IDs. A test should bind each status value and check that the expected icon and visibility result.